The share-to-WeChat-Moments flow, which runs after a download finishes, is built on two methods with poor names: `sharefff` and `testShareWechatMonents`. Neither says what it does, and the second misspells "Moments" and reads like a test stub even though it is the real share path. The same pair is copied across many activities and fragments. I want clear, correctly spelled names everywhere so the code is easier to read and search. Behaviour must not change.

In this activity, the download-complete receiver refills `shareNames` from the `down_file_list` extra, calls `sendMenuButReq`, and then calls `sharefff(downDir)`. That method collects the files in the directory whose names appear in `shareNames`, up to 9 according to its doc comment. If at least one file matches, it calls `testShareWechatMonents`, which builds an intent for the `com.tencent.mm` component. The logic is fine; only the names are bad. I'll rename them to `shareDownloadedFiles` and `shareToWechatMoments`. These are descriptive names and fix the "Monents" typo.

I could instead pull the duplicated pair into a shared helper, but that changes structure and carries more risk. A straight rename keeps behaviour identical. The same pair is public in several other classes (the material activities, the fragment, exchange, and others), so I rename every definition and call site together to keep the naming consistent. Before finishing, I'll search the project, including XML or reflection, for any leftover reference to the old names. No new test logic is needed; the build compiling cleanly and sharing still launching WeChat with the matched files is enough.